When the LiveData that creditBonus returns goes inactive and then active again, for example on a screen going to the background and coming back, the credit request is sent again with the same transactionId and slug. The bonus can be credited twice. Re-observing should hand back the first result without another repository call.

Every method in NeilReleaseViewModel builds a Single chain and converts it through toFlowable and toLiveData. That LiveData subscribes when it gets an active observer, cancels when it loses it, and subscribes again later. For reads the repeat call is harmless. For creditBonus it repeats a non-idempotent side effect, and the KDoc even says so. The cleanest fix is to put cache() on the Single after the doOnError/doOnSuccess hooks and before toFlowable. The first subscription then runs the request once, and later subscriptions replay the stored success or error. Placing it there means the custom doOnSuccess hooks also run only once.

I'll leave the read methods alone and update the class KDoc and the method KDoc to match. Corona2ViewModel's creditBonus has the same pattern and gets the same treatment. Other credit-style methods in the project probably need a look too. One edge case is that a cached error is replayed as well, so a retry has to call creditBonus again. A test should observe, remove the observer, observe again, and check that the repository's creditBonus is subscribed to exactly once while the same Player is delivered both times.